The company list adapter on the complaint-phone screen is hard to read. Its backing list has a singular name although it holds many companies. Row-building code uses an awkward auto-generated-style local name and pulls out "img" and "id" values that are never used. This should be tidied so the adapter reads clearly, with no change to what the screen shows.

Inside CompanyAdapter, the list of company maps is stored in a field called `company`. The singular name is misleading because getCount returns its size and getItem indexes into it. In getView the row map goes into a local named `stringStringHashMap`. Two values are read from it, `img` and `id`, and neither is used afterwards. The image view is always set to GONE, as the existing comment explains, so the "img" lookup does nothing. Only "name" and "tel" actually reach the views.

I'll rename the field to `companies` and update the constructor, getCount, getItem and getView to match. I'll rename the local to `row`, and I'll delete the unused `img` and `id` reads rather than start using them. Wiring the image back in would change visible behaviour, and it would need the weakDrawable cache and the targetDensity handling, which is a separate decision. The field belongs to a private inner class, so nothing outside the adapter should need updating, but I'll search the activity for any other reference to `company`. The rows should look exactly the same afterwards: the name and phone are set, and the image stays hidden. A quick check is to confirm that a list with several entries still shows each name and tel correctly after views are recycled.